The circle list misbehaves whenever a request fails or the list changes underneath it. After a failed or unreadable comment send, the send button stays dead. Deleting a circle can remove the wrong row once other rows have moved. A failed load-more silently skips a page. A freshly posted comment vanishes when its row is rebound. An empty server reply or a cache that could not be opened crashes the screen. The list should recover from failed requests, act on the right circle, keep what it shows consistent, and never crash on an empty answer.

Right now the comment-send flow turns `button` clickable again only inside the UI runnable that handles a parsed reply. If the call throws, the HTTP status is bad, or the body cannot be parsed, that runnable never runs and the button stays unclickable until the row is rebuilt. The `finally` block already runs on every path and closes `resp`, so I'll post the re-enable from there through `host.runOnUiThread`. On success it gets queued after the result runnable, so the order on the UI thread stays sensible. I'll take the old call out of the result runnable.

Gson's `fromJson` returns null for an empty body. Every callback in this adapter then captures `result` and dereferences `result.retCode` on the UI thread, where nothing catches the NPE. I'll throw a `JsonParseException("empty answer")` right after parsing instead. That sends the failure into the existing catch, which logs "data:" plus the body, probably the same handler that covers parse errors today; I still need to check that each of those catch clauses is broad enough. I'll apply this to the comment send, delete, circle load and comment reload paths, and the profile screens and `CircleFragment` get the same guard.

`deleteCircle` removes `circles.remove(position)`, where `position` was captured when the row was bound. The comment says `notifyDataSetChanged` rebinds rows so their listeners see the new positions. That doesn't help a request that is already in flight. If two deletes overlap, or a refresh or load-more replaces the list before the reply arrives, the stale index removes some other circle or throws. The method already receives `circleId`, so I'll remove the first entry whose `getCircleId()` matches, wherever it sits now. If nothing matches, for example because a refresh already dropped it, nothing is removed. I'll leave the signature alone so callers don't change, and update the doc comment to say removal goes by id.

In `onLoadMore`, `pageNo` is incremented before the request goes out. A failed or rejected load-more still advances it, so the next attempt asks for the page after the one that never arrived. I'll request `hasNextPage ? pageNo + 1 : pageNo` without touching the field. Inside `loadCircles`, in the branch that appends records and sets `hasNextPage`, I'll assign `CircleListAdapter.this.pageNo` from the page parameter. A refresh that loads the first page resets it the same way. In that same branch `cache.put` is only wrapped for `IOException`, so a cache that could not be opened throws an NPE. I'll guard it with a null check; `CommAboutActivity` needs the same guard around its own cache.

The comment adapter is built from `circle.getCommentList()`, and `setComments` replaces only the adapter's own reference. Once the outer row is rebound, a new `CommentAdapter` reads the circle's old list again and the new comment disappears. I'll pass the `CircleInfo` itself into the constructor and have `setComments` write the list back with `circle.setCommentList`. That keeps the model as the single source of truth, which seems better than caching adapters per row. The method still doesn't notify, and callers keep calling `notifyDataSetChanged`.

Tests should cover these cases:
- After a send fails at the network level, and after one returns an empty body, the button is clickable again.
- With two deletes in flight, or a list that changed before the reply, exactly the circle with the matching id is removed, and an unknown id removes nothing.
- A failed load-more leaves `pageNo` as it was, and a successful one advances it by one.
- An empty body produces a log entry, not a crash.
- A null cache still lets the list load.
- After a comment is posted and the row rebinds, the comment is still there.